The cached index weather data (the "IndexWeather" table) is never set up by the database master. Fresh installs therefore never get that table, its DAO is not registered, and any attempt to store or read index weather fails. The table should be created, dropped and registered together with the other tables.

Right now the master class's createAllTables and dropAllTables walk through each DAO in alphabetical order: CalendarWeatherDao, CityDao, HistoryCityDao, NavigationHistoryDao and so on. The constructor registers the same set through registerDaoClass. IndexWeatherDataDao is in none of these places. The session can't hand out that DAO, and the table is never created. I'm also reworking IndexWeatherDataDao so that it uses greenDAO's standard Database, DatabaseStatement and DaoConfig types. Until then its static createTable/dropTable signatures wouldn't fit the calls the master makes with its Database. Each of the three lists needs one entry, placed between HistoryCityDao and NavigationHistoryDao so the ordering is kept.

Both createTable and dropTable take the flag the master passes in, IF NOT EXISTS and IF EXISTS, so calling them again with the flag set does no harm. Existing installs probably still need an upgrade path, because a schema bump has to drop and recreate the tables or add this one. I should also check that DaoSession builds the new DAO from its config. A test should open a fresh database and insert and load an IndexWeatherData.